The profile screen's activity wraps nearly every view lookup in an explicit cast, such as casting the result of findViewById to Button, TextView, EditText or ConstraintLayout. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to a file that already has deeply nested callback code. Please remove the redundant casts throughout this activity so the lookups read cleanly and the warnings go away. The screen must behave exactly as it does now: the same views shown, hidden, relabelled and wired to the same actions.

The activity repeats the same pattern dozens of times: it fetches a view by id and casts it by hand to the type it is about to use. This happens in the setup that decides which buttons appear for authenticated, premium and anonymous users, and in the Retrofit callbacks that react to block and favourite relationships. It also happens in the click-listener wiring, and in FavouriteButtonAction, BlockButtonAction, SendMessage, CancelSendMessage and the send path. Several lookups use the doubled-parenthesis form, such as ((TextView) findViewById(...)), which is even noisier.

The casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. Java infers that type from the assignment target, so declaring the local as Button, TextView, EditText or ConstraintLayout is enough. Nothing about the problem is functional; it is readability and a steady stream of redundant-cast warnings. Generic findViewById requires compiling against API level 26 or later. The warnings suggest the project already does, but I will confirm the compile SDK before relying on inference.

I considered a larger cleanup: caching each view in a field during onCreate, or moving to view binding, since the file looks up the same ids over and over, often inside callbacks. That would be a real refactor with lifecycle questions about when the views exist. It would also blur a change whose value is that it is obviously behaviour-preserving. I am keeping the lookups where they are and only dropping the casts, one lookup at a time, so the review is trivial.

A few spots need care. The report button is declared as TextView in the visibility setup and as Button where its click listener is attached. The message edit text is declared as TextView in CancelSendMessage and the success callback, but as EditText in ActualSendMessage. With inference each call site gets whatever type its local declares, so these mismatches stay exactly as they are. Button and EditText both extend TextView, so every declared type remains compatible with the real widget. The runtime check does not go away either: the compiler still inserts a checkcast at the assignment, so a layout and code mismatch would fail at the same point as before. I am also leaving the "R", "+" and "-" labels, the visibility toggles and the favouriteAction, blockAction and messageSent flags untouched.

No other file needs to change, since only local variable declarations are involved and no signatures move. I will sweep the whole file for any remaining cast-on-lookup forms so that no warnings survive elsewhere. Other activities probably share the pattern and could be cleaned the same way later, but that is out of scope here.

For verification, the important point is that nothing observable changes. The project should compile cleanly, and lint should report no redundant casts for this file. A UI test of the profile screen should pin down the existing behaviour. For an anonymous user, register, login and report are visible. For an authenticated non-premium user, the upgrade prompt shows and favourite and block end up hidden. For premium users, the report button reads "R". Blocking hides message and favourite, and unblocking restores them with the favourite label reset to "+". Opening and cancelling the compose panel clears the text and toggles the two layouts. Those same checks should pass unchanged afterwards.